The application class P2PApplication is being relocated from the root com.quarotec.androidp2pclientwithlt package into its own p2p_application subpackage. Every file that references it must import it from its new location so the project keeps compiling.

This file currently imports P2PApplication from com.quarotec.androidp2pclientwithlt. Once the class lives in com.quarotec.androidp2pclientwithlt.p2p_application, that import no longer resolves and the file fails to compile. The fix here is a single-line import swap. It leaves alone the sibling imports from the root package, such as NetSDK_FileTransport and R, and the BaseActivity import. How the class is used in the file stays unchanged.

The other files need the same treatment. Files in subpackages replace their old import. Files that sit in the root package never imported it, because same-package classes resolve implicitly, so they now gain an explicit import. The AndroidManifest's application name probably needs updating too, or the app will crash at launch; I still need to check that. The test that matters is a clean build followed by launching the app to confirm the application class is found.